The group edit screen works, but much of its code calls library members through short, unclear names and odd fully qualified types: the reactive chain that picks a default group name, the dialog builders, the device list adapter and its click listener. Nobody can read or safely change this code without guessing what each call does. Please rewrite these calls against the libraries' normal, readable APIs. Behaviour must stay exactly the same: the default name, the progress and success dialogs, how devices are toggled in and out of the group, and which devices are saved.

Right now the activity does sensible things through calls I can only work out from context. initDefaultGroupName takes the groups from GroupInfoMagDao, turns each one into its name, collects the names into a list, works out a free name starting from "Group 1", and sets it on groupNameText. showSaveDialog builds a progress dialog that cannot be cancelled and shows the save string. The success dialog has a warning title, the save-success content, an OK button whose callback calls finish(), and is also not cancellable. The device list fills DeviceSlotItem entries whose type is 3 for in this group, 4 for in another group and 1 for in no group. A child click switches between 3 and 1 and then refreshes the adapter. The save paths walk the adapter's data and gather IPC and NVR ids from the slots.

The problem is the call sites, not the behaviour. Names like io.reactivex.j.C, c0, builder.e, builder.w, deviceAdapter.b0, Q0, R0, j0, the listener interface BaseQuickAdapter.f with its method a, and the element type com.dl7.recycler.e.c_2 say nothing about what they do. Every caller has to infer meaning from the surrounding lines, and any edit risks calling the wrong member.

My plan is a one-for-one rename onto the libraries' public methods, keeping every call in place and in the same order. The Rx chain becomes Observable.fromArray, map, toList, map, subscribe. The dialog builders use content, progress, cancelable, title, positiveText, onPositive and show. The adapter uses getData, setNewData, addHeaderView, bindToRecyclerView, setOnItemChildClickListener, getItem and notifyDataSetChanged. The recycler setup goes through RecyclerViewHelper.initRecyclerViewV, and the list element type becomes MultiItemEntity. I could go further, for example pull the repeated IPC/NVR collection loops into a helper or turn the Rx chain into a plain loop. That would mix a change in structure into what should be a pure readability pass, and it makes a behaviour check harder, so I'm holding off.

The mapping has to be exact where meaning is tied to order or arguments. The dialog's progress(true, 0) keeps the indeterminate flag and the zero max, and cancelable(false) must stay false on both dialogs. In the save paths, a slot still only counts when it is a DeviceSlotItem, and the instanceof check is what lets any other item types be skipped. The click handler keeps its null check after getItem and its rule that only 3 and 1 toggle, so devices in another group stay locked. The subscribe result is still ignored, and the CheckResult suppression remains right.

The imports need Observable, MultiItemEntity and RecyclerViewHelper. The io.reactivex NonNull annotation stays on the Function arguments, and the androidx NonNull stays on the dialog callback. Other screens use the same adapter, dialog and refresh libraries in the same way: ShareManagerActivity, GroupManagerActivity and GroupTreeItemClickListener. They get the same treatment so the codebase uses one vocabulary. I still need to check that nothing else depends on the old listener interface shape.

For tests, I'd check that the default name is "Group 1" when no group uses it and skips names already taken. The save dialog should be indeterminate and not cancellable. Clicking a type 1 slot should make it 3, clicking a type 3 slot should make it 1, and a type 4 slot should not change. The IPC and NVR lists sent on save should contain only the type 3 slots, and pressing OK on the success dialog should finish the activity.